Lists of strings saved through the TimestampListConverter in ImmuneHomeInfo do not always come back as they were saved. An entry that contains a comma is split into several entries, quotes inside an entry disappear, and characters that Gson escapes when writing, such as =, come back altered. Whatever list is written should read back identical, entry for entry, so that stored timestamps and similar values are not silently corrupted. The same converter in MenstruationList has the same problem and should behave the same way.

The converter writes the column as Gson JSON but reads it back by hand. In convertToEntityProperty, a value of "[]" becomes an empty ArrayList, and there is an earlier branch before it. Any other value has its first and last characters cut off with substring, every double quote stripped with replaceAll, and the rest split on commas. That only works for plain entries. A comma inside an entry splits it, a quote inside an entry is lost, and escape sequences that Gson writes are returned literally instead of being decoded. A column shorter than two characters even throws StringIndexOutOfBoundsException from the substring call.

The fix is to read the column with the same library that writes it. I'll parse it with new Gson().fromJson and a TypeToken for List<String>. That handles commas, quotes and escapes correctly, so I won't try to patch the hand-written splitting. I'll keep copying the result into a new ArrayList so callers can still add and remove entries. The earlier branch and the "[]" branch stay as they are. The Arrays import is no longer needed, TypeToken has to be imported, and the class comment has to describe the new behaviour. MenstruationList.TimestampListConverter duplicates this logic, and its comment points at this one, so it gets the same change. A stored literal "null" would probably make fromJson return null and break the copy. That case still needs a look.

A test should write lists through convertToDatabaseValue and read them back. It should cover entries containing commas, quotes and =, an ordinary list, an empty list, and a null or empty column. It should also check that the returned list can be modified.